The layout resources for the program content screen have names that do not say what they are for. They should follow the fragment naming convention, with the portrait and landscape variants clearly paired. The orientation handling in PodcastVideoClipFragment must keep applying the same constraint sets after the rename.

When the orientation changes, PodcastVideoClipFragment clones a ConstraintSet from a layout resource and applies it to programContentRoot. One branch clones R.layout.program_content and the other clones R.layout.program_content_orientation_landscape. The comment above the first branch already says the names are swapped relative to the branches. The landscape-handling branch takes constraints from program_content, and the portrait branch takes them from the landscape-named file. With these names the pair is hard to link to this detail screen. I am renaming the files to fragment_program_content_detail and fragment_program_content_detail_land and updating both clone calls. Each branch keeps its current mapping, so behaviour should not change.

The rename also has to reach every other reference. That includes the generated binding class, which probably changes name, plus any inflate calls, include tags and tools:layout attributes. All of these still need a look. The "_land" suffix is a plain name here, not a layout-land resource qualifier, so configuration selection is unaffected. The comment about swapped names still names the old files, so it will need the new names after the rename. A test should rotate the device both ways and check that the constraints applied to the root stay the same as before.